The promotion repository factory still takes the project's own IoDispatcher type for its dispatcher argument. Other factories, such as the promotion summary and trip fetcher ones, are moving to a plain coroutine dispatcher. This one should accept kotlinx.coroutines.CoroutineDispatcher too, so the dependency graph agrees on one dispatcher type.

Right now providePromotionRepository takes a ServiceModule, an ActivatedOffersCache and an IoDispatcher from the dispatch package. It passes the cache and dispatcher unchanged to serviceModule.providePromotionCacheRepository and wraps the result in Preconditions.checkNotNull. The sibling factories for the promotion summary, trip fetcher and experiment service now take kotlinx.coroutines.CoroutineDispatcher. This factory has to match them, or the graph ends up binding two different dispatcher types for what is really the same IO dispatcher.

The fix itself is small. I change the parameter type and the import, and leave the parameter name, argument order and null check as they are. Any wrapper would only be a bridge I would need to remove later. What I still need to check is that ServiceModule.providePromotionCacheRepository now accepts a CoroutineDispatcher, and that whatever provider supplies the dispatcher binds that type, probably with a qualifier. A test should show that the repository is built with exactly the dispatcher it was given.